When a user cashes out a bonus prize, enters an amount, and then picks a corporate card from the bank picker, the cashout screen has to keep the amount they typed. It also has to show the selected card and the correct fee notice. There is no test covering this flow yet, so a regression could slip through without anyone noticing.

The existing cashout tests in CashoutActivityTest probably cover the plain wallet path, such as the case where doWithdraw is never called and SuccessActivity ends up on top. None of them reaches the cashout screen from the bonus prize screen (home_bonus_btn, then my_bonus_cashbtn) and then switches cards. Picking a card opens another screen and comes back, and on that round trip the screen could easily re-initialise, clear the typed amount, or lose the bonus-specific fee text. I'm adding a test that stubs getMyPrize, getPrizeDetail and getPrizeHeroList and reuses cashOutAnswers(CARDS). It enters 66 and chooses the corporate ICBC card.

The test should pin down four things. CashoutActivity is still on top. The bank_name field drops the "(对公卡)" suffix that appears in the picker label. The amount comes back formatted as "66.00". The tax notice reads "提现费3元/笔，额外扣除管理服务费8%". The prize payload sets relate to true, which probably selects the bonus fee rule, so I keep it explicit. Only the test file changes, unless the test exposes a bug in the activity.